The service control class builds several debug strings that nothing ever uses. One is made when the service binds, one when a device is found, and several per device when a scan stops. They are leftover noise that costs allocations and confuses readers. Remove this dead code and leave the connection and scan behaviour exactly as it is.

In onServiceConnected, a string `s` describing the service is built and never read. The ACTION_FIND_DEVICE branch of the broadcast receiver builds another unused `s` after storing deviceAddress. In the stop-scan path, after the empty-list check, a loop over the DeviceInfo list builds devName, devAddress and rssi strings and drops them. These were probably log lines whose logging call was taken out. They do nothing except concatenate strings, and the loop runs once per found device.

I am deleting them outright rather than sending them to BleUtil.writeBleLog. That helper writes real log output, and adding per-device entries would change what gets logged, which this cleanup should not do. The loop only touches getName, getAddress and getRssi, and it seems those getters have no side effects, so removing it leaves the surrounding logic unchanged. The initialize call, connectState, deviceAddress and the existing writeBleLog calls all stay. There is no behaviour to test beyond confirming the build compiles and that the found-device and scan-stop broadcasts still set the same state.